Cache preparation in BaoXiangResources hands its background work to the app's own thread helper. The sibling cache classes are moving to RxJava's I/O scheduler. This one should do the same, so that all cache building runs on one shared, standard background pool with the same observable behaviour.

Today prepareCache first checks the network state when checkNetState is set. If the device is offline, it calls onEnd right away on the calling thread and returns. Otherwise it hands buildCache(context, configList, isSvg, listener) to ThreadUtil.execute. The lucky-gift, noble-open-banner and noble-approach caches are being moved to Schedulers.io().scheduleDirect at the same time. I want BaoXiang to use the same scheduler, so that all the cache downloads share RxJava's I/O pool instead of a separate helper.

The offline early return stays as it is. Only the dispatch changes, and I update the javadoc so it names Schedulers.io() in place of ThreadUtil.execute. I don't keep the Disposable that scheduleDirect returns, because the old call had no cancellation either. I also add the Schedulers import. A test should check three things: the listener's onEnd still fires synchronously when offline with checkNetState set, buildCache runs off the calling thread otherwise, and isSvg still reaches buildCache unchanged.